The lifecycle observer that BaseLanguageActivity attaches in its UI setup has an opaque, numbered name, FOLanguageActivityUpdateUIClosure8. It says nothing about its purpose, which makes the language screen hard to read and maintain. I want it to carry a name that describes what it does, with the activity's behaviour staying as it is.

In its UI setup, BaseLanguageActivity wires the next button to save the selected language. It then registers FOLanguageActivityUpdateUIClosure8 on its lifecycle before setting up the native ad container. That class implements LifecycleEventObserver and keeps a startCount AtomicInteger starting at zero. It probably counts lifecycle start events so the screen can react when it restarts. The numbered "Closure" name hides that intent. I'm renaming the class to LanguageRestartObserver in the same package and keeping its body unchanged, rather than folding the logic into the activity. Keeping it separate leaves the observer reusable and its registration a single line.

Beyond the class file itself, I swap the import in BaseLanguageActivity and update the addObserver call. I still need to search the project for any other reference to the old name, including FOLanguage1Activity and FOLanguage2Activity, any keep rules, and any reflection. Since this is a pure rename, a test only needs to confirm that the observer is still registered and that startCount counts starts as before.